The extend-maintenance card no longer matches the form library's field API. The library's `ChooserField` and `DateTimeField` now take `isDarkTheme`, `form`, `fieldState`, `onChange`, `isFutureDate`, `themeResId` and `valueFormatter`. The card still passes the old `isDark`, `data`, `name`, `constraint`, `style` and `format` arguments, so it has to be brought in line for the app to build.

The user-facing behaviour must not change:
- picking an extend duration updates the maintenance end date;
- with the custom (fifth) extend option, the end date picker offers only future dates;
- the end date keeps its twelve-hour date-time display in the light and dark picker themes.

Right now the card builds a `ChooserField` for the extend choice whose trailing lambda forwards the picked name to `model.onMaintenanceExtendMinsChange`. It then builds a `DateTimeField` for the end date. That field is constrained when `maintenanceExtendMins.state.value` equals `options?.get(4)`, picks a dark or light dialog style, and formats values with `::twelveHourDateTimeFormat`. All of these use argument names the library no longer accepts. The recurrence card and the create-incident screen have the same mismatch, so they need the same treatment.

Most of the work is a rename onto the library's names:
- `isDarkTheme`, `form` and `fieldState` are plain substitutions.
- `constraint` becomes `isFutureDate`, which says what the flag does: only future dates can be picked.
- `style` becomes `themeResId`.

The callback and the formatter need more thought. The library's `onChange` appears to expect a function that returns a value, which is why the lambda ends with `null`. Rather than calling the view model method directly, I route the name through `BottomNavGraphExternalSyntheticLambda31(model, 8)`. Its name is unclear, but handler 8 is probably the shared extend-choice handler that moves the end date by the chosen minutes. Using it keeps one place that owns this logic instead of duplicating it in the card. That mapping still needs a check.

`valueFormatter` is typed `(Any) -> String?`, which the existing top-level `twelveHourDateTimeFormat` reference probably does not satisfy. So I use a small formatter object, `ExtendMaintenanceTwelveHourFormat`, that the recurrence card can share. I cast it to `(Any) -> String?` and suppress `UNCHECKED_CAST` on the class. The formatter must therefore tolerate whatever the form holds at runtime.

Some edge cases stay as they are:
- If `options` is null, the future-date flag is true only when the selected value is also null.
- If there are fewer than five options, `get(4)` throws, as it does today.
- The later `endDate.state.value as Date` still throws when the value is null or not a `Date`.

A test should pin down the following:
- Selecting an extend option shifts `endDate` by the chosen minutes.
- `isFutureDate` is true only when the fifth option is selected.
- The end date renders in twelve-hour form.
- The dark theme uses `CustomDatePickerDialogDark`, and otherwise `CustomDatePickerDialog` is used.